AddSchemeActivity still extends the unclearly named com.jess.arms.a.c_2 base class and overrides lifecycle hooks called only a and b. Nobody can tell which hook does what without opening the base class. It should use the framework's readable BaseActivity with clearly named layout, injection and data hooks, like the other activities being moved over, while keeping its current behaviour.

Right now AddSchemeActivity extends com.jess.arms.a.c_2<AddSchemePresenter> and overrides three methods. a(Bundle) returns R.layout.activity_add_scheme. a(AppComponent) builds DaggerAddSchemeActivityComponent. b(Bundle) reads the "period" extra, defaulting to 0. Two overloads named a, told apart only by parameter type, plus a b, are hard to read and easy to mix up. The fix is to extend com.jess.arms.base.BaseActivity and rename the overrides to initView, setupActivityComponent and initData. That matches the other activities that are switching in step, such as PhotoPreviewActivity, ShowTagActivity and AddCarActivity.

I'm not wrapping the old class or adding bridge methods. The @Override annotations already make the compiler check that each renamed method matches a real hook on BaseActivity. If a name or signature is wrong, the build fails instead of the hook going quietly uncalled. The method bodies stay the same: same layout, same Dagger builder, same period handling. Some migrated activities call the presenter through a field named j, and those calls become mPresenter. I still need to check whether this class does that anywhere. The other subclasses of the old base class probably need the same move before that class can go away. A test should confirm that the screen inflates activity_add_scheme, that injection gives it an AddSchemePresenter, and that initData still reads "period" from the intent.